The buy screen's order and quote requests call the HTTP client through single-letter names (a class `a` with methods `a` and `b`) that are hard to read. They do not match the client library's public API, so the code is probably hard to build and maintain. The order request should be a JSON POST to the market buy endpoint and the quote lookup a GET to the product endpoint. Both should carry the bearer token header and use the library's standard, readable names. The behaviour the user sees should stay the same.

Today the confirm handler in BusinessBuyFragment builds a `com.loopj.android.http.a`. It sets the Authorization header through `a(...)` and sends the Gson-serialised order map as a ByteArrayEntity through `b(context, url, entity, "application/json", handler)`. The quote lookup inside the LoginCallback does the same. It creates an `a`, sets the header with `a(...)`, and calls `b(nameUrl, null, quoteResponseHandler)`. The purpose of these names is unclear. They are not the AsyncHttpClient names the rest of the codebase is moving to, so I want every call site on the real API: `AsyncHttpClient`, `addHeader`, `post`, `get`.

The mapping cannot be done per letter. Here `b` covers both the entity-bearing order call and the parameterless quote call. Elsewhere a `c` with a URL, null params and a handler turns out to be a post. So I decide each call from its overload shape and what the endpoint expects. The buy endpoint takes a JSON body with a context and content type, so that call becomes `post` with the same arguments. The product lookup encodes code and type in the path and passes null params, so it becomes `get`. The header name, token key, URLs, payload and handlers stay exactly as they are. The loading-dialog handling around these calls is not part of this work.

Other classes need the same renaming: the search-prize activity, the coupon and bank-card popups, and the market detail screen with its websocket and chart calls. The project probably only builds once they all line up. A test should pin down three things. Confirming an order issues a POST with an `application/json` body and the bearer header. Loading a product issues a GET to the code/type URL with that header. Both response handlers still receive the results.